The onboarding paywall step cannot reach what it needs from its controller. It treats the controller's state as device info, and it has no search screen to commit the home destination to and no host to show a failed-purchase dialog. The step should work end to end.

Today the controller exposes `lifecycleObserver`, `setPaywallVisible` and the private visible and loading flows. The paywall step in `SuspendBlock` takes `startStop.analytics` and casts it to `DeviceInfo`. That is the wrong type for the billing side the step reads, so the cast cannot succeed. Blocks 27 and 28 also need a search screen and a sign-in and purchase host, and the controller has neither.

I'll give the controller an eagerly built `PaywallBillingState` as a `@JvmField`, so the step can read the field directly and needs no cast. The search screen and the host belong to the activity's scope. They are the same objects as HomeController's `searchScreen` and `host`, which the container builds under this controller's key. So I won't construct them here. Instead I'll declare them `lateinit` and assign them where the two controllers are joined.

The field names `analytics`, `dispatcher` and `billing` don't match their types, and it is unclear why. I'll keep them because the step refers to them by those names. The main edge case is timing. Reading either `lateinit` before the join throws, so the joining code needs a look to be sure it runs before the step starts.

Tests should check that the step hides the paywall and reads the billing state without a cast error. They should also check that a failed purchase shows the host's dialog and that the home destination is committed on the activity's search screen.